When a collection is deleted, the progress dialog is configured through a field named as if it made the progress "indeterminate", which misdescribes what it does. The code also opens its trace through an older tracing entry point. Both need to match the current progress-dialog and tracing APIs, with the dialog behaving as before.

Right now the delete callback turns on bit 0x8 in the progress dialog args flags and sets `indeterminate_` to true. It then calls `resetRetained`, builds the args, and creates a `ProgressDialogFragment`. It opens a `TraceScope` through `Traces.create()` before showing the dialog under the tag "clx_del_progress_dlg" inside a try that catches Throwable. The field really chooses the animated layout, so I am renaming it to `useAnimatedLayout` in `ProgressDialogArgs`. Bit 0x8 has to stay paired with it, because that bit probably records that the field is present. Every other caller that sets the old field needs updating too.

For tracing, the project now centres on `TraceSection`. The new `CallContext` captures the caller's trace state with `TraceSection.captureState()`. So I am opening the scope with `TraceSection.begin()` rather than keeping `Traces.create()` beside it, since two entry points would drift apart. I still need to check that the returned scope is closed on the same paths as before, including when `show` throws. A test should pin down three things: the shown dialog carries the animated-layout setting with bit 0x8 set, it uses the same tag, and the trace scope ends even when showing fails.